The password transformation's map method still refers to the Compose annotated-string class by an opaque short name, androidx.compose.ui.text.b. That is hard to read and out of step with surrounding code that now uses readable Compose names. It should use the proper AnnotatedString type with masking behaviour unchanged.

Right now PasswordTransformation.map takes an androidx.compose.ui.text.b and builds a new one. The new one holds the mask character repeated to the length of text.k(), with null spans, the default mask 6 and the default styles. The meaning of "b" is unclear from the name. Other Compose-using code in the project is moving to readable names such as Modifier, Composer.startRestartGroup and AnnotatedString. This class should be named the same way so the code agrees with itself and reads clearly.

I only change the parameter type and the constructor to androidx.compose.ui.text.AnnotatedString. I keep the same arguments and leave the k() call alone, because renaming it would need a separate check of what it maps to. Callers and the TextLayoutMapper interface probably need the same type in their signatures, so I still need to look at them. A test should check that an input of length n maps to n copies of maskChar, including empty input mapping to an empty string.